The item menu that opens from the downloads list is hard to trust. It is not clear that it reads the item the user tapped, because it resolves its view model separately from the list. Its binding refers to views by names that do not match the menu's own rows, so the wrong rows may be hidden or left without a click handler. The menu should show the tapped item's name, show or hide its action rows by that item's status and link, respond on every row, and refresh after the system delete prompt whether the user allows or refuses it.

Today the fragment binds its layout into a `MainLayoutBinding` whose fields have generic names: `secondaryContainer`, `headerLayout`, `rootView`, `appBarSlot`, `appBarLayout`, `tabContainer`, `toolbarHolder`, `titleText`, `footerLayout`, `iconImage`. They are all nullable. The status logic hides "rootView" for status 1 and hides four "app bar", "tab" and "toolbar" slots otherwise. I cannot map those to the menu rows with any confidence, and each click listener is set only when its nullable field is present. Dependencies come through opaque calls, `com.bumptech.glide.d_2.q(this).b.b(...)` and `ViewUtils.createLazy` with `ViewModelLayoutFactory` and `w1_2(4, this)`. Nothing in them says whose `BrowserViewModel` the menu gets. The lookup for the divider also uses `com.ironsource.sdk.mediation.R.id.line`, an id from an ad library rather than our own `R`.

The core need is that the menu and the downloads list share one view model. The list writes `currentItem` and the menu reads it, so both must resolve the activity-scoped `BrowserViewModel`. I will use Koin's `activityViewModel` in the menu, and the list fragment moves to the same activity-scoped `BrowserViewModel` rather than its own `DownloadViewModel`. `TinyDB`, `SharedPreferencesManager` and `AdManager` come from `inject()`, which says plainly what is resolved. I could keep the existing factory and hope it scopes to the activity, but its arguments are unclear, and Koin is already used in the list fragment.

For the views, I want a binding typed to the bottom-sheet menu layout, `BottomSheetMenuLayoutBinding`. Its fields are non-null and named after the rows: `copyLinkItem`, `deleteItem`, `deleteItemCompleted`, `shareItem`, `repostItem`, `renameItem`, `playNowItem`, `videoName`, `closeBottomSheet` and the rest. The manual lookup stays, with `ViewBindings.findChildViewById` and our own `R.id.line`. The layout is passed once, as `root`, instead of twice. Because the fields are non-null, every row always gets its listener, and the nullable guards go away. The click codes stay exactly as they are (0, 2, 3, 5, 7, 9, 10, 12), handled by `DialogActionHandler`. The teardown in `onDestroy` and `onDestroyView` clears `root`. `onCreateDialog` can return a non-null `Dialog`, since `requireContext()` never yields null.

The delete request goes through the platform `StartIntentSenderForResult` contract, and the result code is compared to `Activity.RESULT_OK`. Both outcomes still call `postUpdate()`, so a denied or cancelled prompt still refreshes the sheet. `postUpdate` posts only when `view` is non-null. Members such as `videoItem`, `binding`, `deleteLauncher`, `postUpdate`, `checkDelete` and `checkDeleteAudio` become `internal`, because the handler and runnable classes need them. I still need to check those classes compile against the new field names.

Some existing behaviour has to be kept. Only an exactly empty `postLink` hides the copy-link row, and a null link leaves it visible. Status 1 shows the completed-delete row and hides the in-progress delete row. Any other status hides the completed-delete row plus the share, repost, rename and play rows. The name is still built by plain concatenation, so a missing ext prints "clip.null". If any view id is missing, the binding stays null and `missingId` names the failing id.

Elsewhere, callers that used `tinyDB` on the list fragment must use `tinyDb`, and other users of the old binding or contract need a look. A test should pin down several things. The list and the menu must resolve the same `BrowserViewModel` instance. Each status and link combination must give the row visibility above. Each row must dispatch its code. A refresh must be posted for both RESULT_OK and a cancelled delete.